The banner adapter no longer builds against the updated ad bridge and config APIs. The display entry point, the way the current activity is read from the default config, and the impression-reporting hook have all changed underneath it. Banners should compile again and keep working as before: created on the current activity, attached into the given parent when shown, and reporting an event when displayed.

Today BannerAdAdapter builds its ATBannerView from defaultConfig?.currentActivity as a property. It overrides show(activity, parentView, flyweightShowCallback) from AdDisplay and reports banner impressions in onBannerShow through reportShown. The shared layer has moved on. The display method is now showAd with the same parameters, the activity comes from a getCurrentActivity() call, and the other adapters (NativeAdAdapter's onAdImpressed, RewardVideoAdapter's play-start callback) now send their display callbacks through reportLoaded. Because of that, this class either fails to override or calls members that no longer resolve. I want the same shape as the sibling adapters, not a local compatibility shim, so every adapter keeps speaking one API.

The body of showAd stays as it is: it still detaches bannerView from any previous parent before attaching it. The ecpm path through computeEcpmValue on checkAdStatus()?.atTopAdInfo also stays. The current activity can still be null, and the safe call keeps that case as it was. The name reportLoaded reads oddly for an impression, so its meaning in AdBridge probably deserves a look. A test should check that showAd is the override that gets called and that onBannerShow reaches the reporting hook with the request id from GatherEntry.getRequestId(bannerView).